In the request methods of SelectContactsPresenter, and in several sibling presenters, locals carry meaningless names like str and str1, and int parameters are called i. Readers have to trace each one to learn that it holds the request URL or the stored token. The names should say what they hold, and behaviour must stay exactly as it is.

In getSelectContacts and the load-more method of SelectContactsPresenter, str is built from UrlConfig.getSelectContacts plus a page query. Page 1 is hard-coded for the refresh, and the page field is used for load-more. str1 is the "token" string read from SpUtil, with an empty default. Both go straight into the GetHeadModel request through .url and .token. The names say nothing about this, so I am renaming them to url and token. This is a pure rename: the string concatenation, the SpUtil lookup, the model class name and the callback chain all stay the same.

The same pattern appears in RaceStatisticsPresenter, RaceShowPresenter, PrizeOpenPresenter, PrizeMemberPresenter and RongVideoListPresenter, so I am doing them together. There the int parameter i also becomes id, and any comments or Javadoc that mention "id i" need rewording. A parameter rename does not change any call site. I need to make sure no lambda or inner class in the callbacks still refers to the old names, or it will not compile. Beyond compiling, a test could check that the built URLs and token headers are unchanged for a sample page and id.